The page timing lifecycle callbacks reach the page time consumer through its companion's `instance` property. The consumer's singleton is now reached through an accessor method, in line with how the other app-core singletons are exposed. The callbacks should follow suit so the code builds again, and page timing for each activity should keep working exactly as it does today.

Today the callbacks reach the consumer through `PageTimeConsumer.Companion.instance` on create, resume and destroy. In `onActivityCreated` they call `onPageCreated` and then start the `PAGE_RESUME_TIME` and `PAGE_SHOW_TIME` nodes. In `onActivityResumed` they close the resume node with `recordNodeTime`. In `onActivityDestroyed` they call `flushRecord` before `onPageDestroyed`, so the record is written while the page is still known. The only problem is how the singleton is reached, so the fix is to switch every call site to `PageTimeConsumer.getInstance()` and change nothing else. The call order, node names and arguments all stay as they are.

I could keep a companion `instance` property as an alias. That would leave two ways to reach the same object, though, and the surrounding code is moving toward one accessor style, as `PerfTracer.instance()` and `ActivityReporter.getInstance()` show. I'll call `getInstance()` at each site rather than caching it in a field, in case the consumer is set up lazily. That only works if `getInstance()` returns the same object every time, which I still need to check in the consumer. Other callers of `Companion.instance` elsewhere in the project probably need the same update. A test should drive one activity through create, resume and destroy. It should check that the resume node is started on create and recorded on resume, that the show node is started, and that the flush happens before the destroy notification, all on the same consumer instance.